The VOD movie player screen still drives its timers, background loads and progress polling through a reactive layer with unclear types and single-letter method names. The classes it works with, such as the next-movie loader and the page action handlers, now use standard RxJava 3 types, so the screen no longer fits with them. The loader, for example, stores a standard RxJava disposable into the screen's delay field. The player screen should use RxJava 3 throughout, with the same scheduling, delays and callbacks as today, so it compiles against its collaborators and can be read and maintained.

The fragment keeps five handles, for the hide, seek, progress, delay and movie-load work, typed as u9.b_2 and z9.a_2. It builds chains from aa.c, aa.v_2, aa.n_2 and aa.i_2.a, with calls like k, e, b, d, g, h and f. Schedulers come from ha.e_2.a, ha.e_2.b and ha.e_2.c_2, the main thread from s9.b_2.a(), and no-op callbacks from y9.a_2. Going by how the surrounding code is being rewritten, these mean: k is subscribeOn, e is observeOn, b is flatMap, d is map, h is the three-callback subscribe, g is the single-consumer subscribe and f is the bare subscribe. aa.c is create, aa.v_2 is a one-shot timer, aa.n_2 is an interval and aa.i_2.a is the empty source. For the schedulers, ha.e_2.b is io, ha.e_2.a is computation and ha.e_2.c_2 is newThread.

The immediate need is a type mismatch. NextMovieLoader now assigns the result of an RxJava Observable.subscribe to page.delayDisposable and calls isDisposed on it. The fragment field is still the old type, so this breaks. MoviesPageAction already implements the standard Consumer, Function, ObservableOnSubscribe<Object> and Action, so the chains in the fragment should be expressed in the same vocabulary. I will retype all five handles as io.reactivex.rxjava3 Disposable so each one agrees with what subscribe returns.

I translate each chain operator for operator rather than restructuring it. I keep the odd parts as they are: the duplicate subscribeOn in playWithDelay, which first targets computation and then newThread, and the subscribeOn(scheduler) after interval. Changing threading while swapping the library would mix two risks. The timers already build a TimeUnit and null-check it without using it, so passing unit into Observable.timer and Observable.interval keeps the millisecond meaning: 1200 ms or 0 for hide, the seek delay msec, and an interval with a 0 initial delay and a 5000 ms period. For the empty completion action I use Functions.EMPTY_ACTION, matching how PopupItemListener already reaches for Functions.emptyConsumer(). For the constructor's fire-and-forget page action, the old code passed empty consumers plus the action as the completion callback. Expressing that as Observable.empty().doOnComplete(pageAction), subscribed on io, keeps the behaviour. One difference: a bare subscribe() sends any error from pageAction to the global RxJava error handler rather than swallowing it in a no-op consumer, so I should watch for that.

Several other classes have to line up. UrlBody must be an ObservableOnSubscribe to feed Observable.create. ShowtimeAction and PlayWithDelayAction must be Functions that return ObservableSource for flatMap. MovieFavoriteAction must be a Consumer, ErrorConsumer a Consumer of Throwable, and PlayerPageAction an Action. These still need a look. DrawableUtils.dispose has to accept the RxJava Disposable too. The others are changing in the same sweep, so I will check each one compiles against its new role.

For edge cases: disposing an already-null handle must stay harmless, since every timer start calls DrawableUtils.dispose first. The interval should emit immediately and then every five seconds until disposed. In the progress chain, map(MoviesPageAction 0) then flatMap(MoviesPageAction 9) must see the right value types after the switch. An autoHide of false must schedule a zero-length timer instead of skipping the call.

A test should pin down that the hide callback runs on the main thread after 1200 ms when autoHide is set and at once otherwise. It should also pin down that progress ticks at 0 and then every 5000 ms and stops once disposed. Another check is that playWithDelay reaches MoviesPageAction 2 on the main thread and sends failures to ErrorConsumer. Finally, delayDisposable set by NextMovieLoader should be recognised as active, so a second trigger returns early.